The socket connector misbehaves around reconnects and failures. Calling connect while the old worker is still shutting down pins a CPU core. When a connection attempt fails, the error is swallowed with no trace, and the half-open socket stays open. Messages can also be queued from several threads at once, which risks interleaving their headers and bodies. Reconnecting should be cheap, failures should be visible in logs without leaking sockets, and framed messages should stay intact.

Right now connect() calls close() and then spins in an empty while(running) loop until the worker thread clears the flag. Because running is a plain boolean, the JIT is free to hoist the read, so the loop may never see the change. Even when it does, it burns a core the whole time. I'll mark running volatile and sleep 100 ms per iteration. If the thread is interrupted, I restore the interrupt flag and break instead of swallowing it, so a caller cancelling the connect isn't stuck. The connect routine catches SecurityException and Exception with empty bodies. I'll log both through LogUtils.w. If we end up not connected but conn is non-null, I close conn and log any IOException from that close, so failed attempts don't leak file descriptors.

The send path appends a length header and then the payload as two separate addElement calls. Vector makes each call atomic but not the pair. Two senders could produce header, header, body, body, which breaks the framing on the wire. Wrapping both appends in synchronized(sendbuffer) keeps them adjacent. Vector's own methods lock on the same monitor, so this composes with other users. The code that drains sendbuffer probably deserves a look too. A test should check that concurrent sends keep each header directly before its body, that a failed connect closes the socket, and that connect returns promptly after close.